On the service order screen, typing a net value that the subtotal discount logic rejects silently restores the previous value and moves focus back to the field. The user never learns why the entry was refused. The rejection message should be shown so the user knows what to correct.

Today the focus-lost handler on the net value field calls rateioDescontoSubTotal. If that throws UnicoMensagemUsuarioException, the catch block restores valorLiquidoAtual, turns validation back on for the subtotal discount percentage field, and calls grabFocus on the net value field before returning. The exception's message, which is meant for the user given the exception type, is thrown away. So the user only sees the value revert and has no idea what rule was broken.

I'll pass the exception to UnicoTratamentoExcecao.tratarErro in the same catch block, which is probably the desktop's standard way of showing these messages, rather than building a dialog here. I'll call it after the value is restored and focus is requested, so the field is consistent while the message is on screen. A test should check that a refused value still reverts, still re-enables validation, and now reports the exception once.